The data-binding classes no longer line up with the base binding class they extend. Each one links its included child bindings by writing the child's containing-binding field directly, and overrides the field-change hook under a name the base class probably no longer uses. The refresh listener holder type also appears to have moved. The bindings should build again, and child changes should still reach the parent so screens rebind.

Right now the constructor of NotificationsBinding assigns `containingBinding = this` on the empty-view binding and on the navbar binding. Sibling bindings do the same, and some of them use a differently named `mContainingBinding`. That inconsistency shows the raw field is the wrong thing to depend on. The clean approach is to let the base class own the link, so I'll call `setContainedBinding(child)` inside the existing null checks. A new direct field write, or a field renamed to match, would still tie every binding to a base-class detail. The null guards stay because an included layout can be missing from the inflated view. The field-change override is marked `@Override`, so its name has to match the hook the base class now declares. Per the other bindings, that hook is `q`, an unclear name, and I'll adopt it as is. The signature and the body mapping slots 0 to 3 to dirty bits stay the same.

The holder that serves as `refreshListener` is now the type `A5.e_2`, also an unclear name. It is still built with `(this, 7)` after the views are mapped, and `invalidateAll()` still follows. This has to be done the same way in every binding that extends these bases, including ones I'm not editing here. Tests should check three things. First, a change in an included child binding triggers a rebind of the parent. Second, a whole-object change (fieldId 0) on each slot sets its dirty bit and returns true, while other field ids do not. Third, the refresh listener is still attached when bit 32 is set.